When printing a sale's items, a product that fails to read is flagged as an error, but processing carries on to the remaining items. Instead, the first failed product should stop the item loop, so the command is not processed further after its first error.

In the item loop, the else branch for a product that failed to read sets the command's Ok flag to false. It then calls erroassinatura with code 41, the product's origin and pgmname, and stores the returned text as the command's errors. After that the loop moves to the next item. The comment on that branch says this is on purpose. Because later items keep going, a second failing product probably calls erroassinatura again and overwrites the stored error text.

The smallest fix is to leave the loop right after the error is recorded, so the error text and the false flag stay as they are. I could add a stop flag to the loop's condition, but the loop is already driven by itemIndex, and leaving the loop directly is clearer. I still need to check what comes after the loop, to make sure it behaves correctly when the loop ends early. The comment needs updating too. A test should use a product in the middle that fails to read. It should check that items after it are not processed, that Ok is false, and that the errors hold that product's error.